The request status bean can be filled in but never read back. Its fields have setters and no getters, so the request status page, JSP/EL expressions and tests cannot show a request's date, id, function, type, name, reference, summary URL, status or requestor. Readable properties are needed.

Today RequestStatusBean only has setters such as setRequestorID. The handler fills each row with values from the database, but nothing outside the bean can read requestDate, requestIdi, functionTypeStr, referenceURL, requestTypeStr, requestNameStr, referenceIdStr, statusStr or requestorID. That breaks bean-property access from the view and leaves a test with nothing to assert against. The fix is a plain getter for each field, named to match the existing setters so JavaBean introspection pairs them up. I'm not reshaping the bean into a map or adding a constructor, because the setters already set the convention. requestIdi stays a BigDecimal, since callers probably key rows by it.

A handler test should call initialCall for a user. It should check the row order by getRequestIdi and then read each getter on a row. One case to pin down is that getReferenceURL returns an empty string when a function has no summary URL.